UrlResolver no longer fits the rest of the app. It still takes a Config and a VipSession in its constructor, and it reads old field names off its cached URL entries. It logs through AppLogger's nested Level enum, and it gets its last-resort fallback URL from Config. The surrounding code now works with the Netease playlist repository, the cookie store, a top-level log-level type, and renamed cache-entry fields. I want the resolver realigned with those types so it compiles and keeps behaving the same. Cache hits, tiered resolution, timing logs and the outer fallback should all be unchanged.

Today UrlResolver builds a key of id plus quality name and checks a cache entry's expireAt against the current time. On a hit it returns entry.url. On expiry it removes the key. Otherwise it resolves, and in the tiered path it stores an ExpiringUrl valid for 1_200_000 ms. Along the way it logs timing and "try" messages through both Log.d and AppLogger.log(AppLogger.Level.Debug, ...). When every tier comes back blank it logs an error and returns Config.outerFallbackUrl(id).

The problem is that the names it depends on no longer match. AppLogger is now a standalone object whose log takes a top-level LogLevel enum with Debug, Info, Warn and Error, so AppLogger.Level is gone. The DI wiring elsewhere passes NeteasePlaylistRepository-shaped and CookieJar objects where Config and VipSession used to go. The cache entry's fields are probably now named expiryTimestamp and value. So the fix is a rename pass. I retype config as NeteasePlaylistRepository and session as CookieJar, switch the expiry and url reads to expiryTimestamp and value, replace AppLogger.Level.Debug with LogLevel.Debug at all four call sites, and call outerFallbackUrl on NeteasePlaylistRepository. I am keeping the property names config and session even though they now read oddly, so other call sites into this class don't need to change.

I'm not touching any logic. The strict greater-than on expiry, the remove-on-stale, the 1_200_000 ms lifetime, and the error-then-fallback ending all stay as they are. The ExpiringUrl construction still passes the timestamp first and the URL second. I need to confirm that order lines up with the renamed fields, so the timestamp lands in expiryTimestamp and the URL in value. I also need to check that NeteasePlaylistRepository really exposes outerFallbackUrl in a companion, and that everything constructing UrlResolver passes the new types.

A test should cover a few cases. A fresh cache entry returns its value without a fetch. An expired entry is removed and resolution runs again. A successful tier writes an entry that expires 20 minutes out. When every tier is blank, the result equals NeteasePlaylistRepository.outerFallbackUrl(id).